On the user fans list, when the server returns an empty page, the screen gets stuck. The pull-to-refresh spinner keeps spinning and the load-more footer never resolves. If a refresh comes back empty, the old entries stay on screen. An empty result should finish refreshing and loading just like any other page. The attention list has the same fault and needs the same fix.

Right now `onNext` in `UserFansActivityModelsGetDateListClosure` does everything inside a `t.list.size > 0` guard. That covers re-enabling `laRefresh` and clearing `isRefreshing`, then calling `loadMoreComplete()` when loading more or `setNewData(null)` on a fresh load, then adding the rows and calling `loadMoreEnd()`. An empty page skips all of it. The spinner keeps running, the adapter stays in its loading state, and a refresh that should show nothing still shows the previous rows. The comment even calls this intended, but it leaves the UI hanging.

The simplest correct fix is to drop the guard and run the same sequence on every response. Iterating over an empty list adds nothing, so no separate empty branch is needed. After a fresh load the adapter is simply cleared. An empty load-more page still calls `loadMoreComplete()` and then `loadMoreEnd()`.

`UserAttentionActivityModelsGetDateListClosure` has the identical guard and gets the same treatment. Both comments need updating so they no longer say empty pages change nothing.

Tests should cover three cases:
- An empty refresh stops the spinner and leaves the list empty.
- An empty load-more ends loading and keeps the existing rows.
- Non-empty pages behave as before.